The chat bubble settings screen no longer builds. It calls the shared request helper in the base view model with argument names that the helper no longer accepts. The other screens and the splash screen have the same problem after the base and app-level APIs were updated. I want these callers updated to the current API so the project compiles again, with no change in behaviour for loading, purchasing or equipping bubbles.

`ChatBubbleSettingViewModel` sends three requests through `launchRequest`: the bubble list load, `purchase` and `equip`. Each call passes its work lambda and its failure lambda as named arguments, `request` and `onError`. The helper in `BaseViewModel` probably now names those parameters `data` and `error`, so these named calls no longer resolve. I could switch to positional arguments, or add an alias overload in the base class. Positional lambdas are easy to swap by mistake, and an alias keeps two spellings of the same API. Renaming the arguments at each call site is the smallest fix and keeps the intent readable.

The lambda bodies stay the same. On failure only `errorState` changes, so the list keeps its previous value. `purchase` still makes a fresh UUID idempotency key on every call. `equipResult` is set only when the request succeeds. `PersonaSettingViewModel` needs the same rename. `SplashActivity` needs to move to `App.instance`, `App.adsViewModel` and the `DeviceIDManager` properties, and its `onError` overrides need a nullable message. Other callers of `launchRequest` probably need the same rename and still need a look. Beyond a clean compile, a test should check two things. A failing request sets `errorState` and leaves the result LiveData untouched. Two purchase calls send different idempotency keys.